CisManager no longer builds against the current CIS client, event logging and utility APIs. The named arguments it passes to CIS.getTask, CIS.startLiveness and stepLiveness no longer match those signatures, and the checkLicenceFeature import no longer resolves. Liveness sessions also never carry the folder uid that integrators set in their online config. CisManager needs to compile again and keep requesting tasks and starting liveness the same way. Starting liveness should also send the configured folder uid, so the session is attached to the right folder.

Right now getTask calls CIS.getTask with accessToken, realm, referenceTaskUid, timeOutValue and cisInterface. startLiveness logs stepLiveness(started = true) and then calls CIS.startLiveness with accessToken, referenceDocUID, an explicit correlationThreshold of null, withManualAnalysis and cisInterface. These named arguments no longer line up with the CIS and EventLogService signatures. The values are fine, so I rename each argument and keep its value. The token maps to token, the task uid to taskUid, CIS_DEFAULT_WAIT_TIME to waitTime, the reference doc uid to referenceDocumentUid, manual analysis to enableManualAnalysis, this to callback, and started to start.

correlationThreshold is always null here, and startLiveness probably no longer takes it, so I drop it rather than carry a meaningless argument. The new folderUid parameter I fill from captureParams.getOrCreateOnlineConfig().folderUid, the same config object that already provides enableManualAnalysis. Reading it there keeps one source of truth and avoids adding a field to OnlineContext. If the config has no folder uid, startLiveness will probably just get null, and I need to check that CIS accepts that. The force-unwraps of referenceTaskUid and referenceDocUid stay as they are, and both calls still run only when accessToken is non-null. The checkLicenceFeature import also has to move to the ResourcesUtilsKt path. That qualified form is unusual, so I should confirm it resolves in this module.

Other files are changing in step, such as StepCreateDocument switching to getCisTypeFrom and new InputInfoDataCISApi field names. Those need to compile together with this one. A test should mock CIS and check two things. getTask must forward the token, realm, task uid and CIS_DEFAULT_WAIT_TIME. startLiveness must forward the biometric consent, the reference doc uid, and the folderUid and enableManualAnalysis values from the online config. It should also check that nothing is sent when accessToken is null.